The settings screens are full of bare numbers whose meaning is not obvious. Cell display modes are written as 3, 4 and 5. The font-size default is 32, the margin default is 15, and the font-size slider limit is 120. Popover row ids are plain 0 and 4. Colours are raw hex literals, and some names, like `has` and `hah`, mean nothing. The same values are repeated across several settings activities and can drift apart. I want the appearance settings screen, and its sibling screens, to use shared, named values and readable names. What the user sees must not change.

Today `buildTables` sets each cell's display mode with literal integers. A comment at the top of the method, "3 = checkbox, 4 = slider, 5 = detail text", is the only key to them. The font-size cell gets `setPadding(120)`, and its value is read with a default of 32. `reloadPreview` reads the margin with a default of 15 and the text size again with 32. The font picker and the background-choice popover pass 0 and 4 as their data row to `ListPopover`. The colour-picker method names its popover size `has` and `hah`. None of this is wrong, but the meaning lives in comments and in my memory. The other settings activities (layout, common, controller) repeat the same 3, 5, 15 and 32 on their own cells and prefs.

The underlying need is one source of truth. If the default text size is 32 in this activity and also hard-coded in the layout preview, a change in one place silently desyncs the previews. So I'm moving these values into a shared `Consts` class in the classes package. The accessory types become `ACCESSORY_TYPE_CHECKBOX`, `ACCESSORY_TYPE_SEEKBAR`, `ACCESSORY_TYPE_TEXT`, and `ACCESSORY_TYPE_NORM` for the 1 used in the controller screen. I'm adding `TEXT_SIZE_MAX`, plus defaults such as `DEFAULT_APPEARANCETEXTSIZE` and `DEFAULT_LAYOUTMARGINS`. The layout screen needs the line-spacing, paragraph-spacing and indent defaults, and the common screen needs its locale default. With named accessory types the explanatory comment becomes redundant, so I'll drop it.

The popover row ids are different. They are specific to this activity, and the class already has `TEXT_COLOR_ROW`, `NIGHT_TEXT_COLOR_ROW` and similar fields. So `FONT_PICKER_ROW` and `BACKGROUND_CHOICE_ROW` belong beside those, not in the shared class. They must equal 0 and 4, because the item callback presumably dispatches on the same numbers. I also need to check that their values don't collide with the other row constants in whatever switch handles the popover result. For colours, `Color.TRANSPARENT` and `Color.BLACK` are the platform names for exactly `0x00000000` and `0xff000000`. I'll confirm this file already imports `android.graphics.Color`, and add the import if not. I'm leaving the `color-=0x01000000` adjustment alone, since it is an arithmetic tweak rather than a named colour.

The renames are pure readability. `bgMode` actually holds the stored background value, either a `#` colour or an image path, so `bgValue` fits. `has` and `hah` become `popoverWidth` and `popoverHeight`, matching the comment about half the shorter side and four fifths of that. The `AppearanceTableListener` constructor currently takes a `(byte) 0` argument that carries no information. I'll switch to a one-argument constructor. That listener class has to gain or keep that constructor, and the controller screen's listener gets the same treatment.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change a default pref, a slider range or a cell's widget. Each one must match exactly: checkbox 3, seekbar 4, text 5, norm 1, text-size max 120, text size 32, margins 15. The layout screen's defaults table, currently 15/130 and 10/2, must keep those numbers, including the indent default of 2 used for the paragraph-indent popover. Stored preferences are untouched, so existing users see no difference.

For tests, I'd pin the values in `Consts` against the numbers they replace, so a later edit can't drift unnoticed. I'd also check that after `buildTables` each cell reports the same display mode as before. The font-size cell should still have padding 120 and show the stored size, or 32 when nothing is stored. The font and background popovers should still report rows 0 and 4 back to the activity.